The non-200 branch of HttpGateway's response handling declares a `failureStatus` local. Its only use is to hold `responseMessage` for a moment before it goes to the failure response builder. The indirection is noise in a method that is already long. I want it cleaned up with no change to behaviour, so that failure handling reads directly.

Right now the method declares `failureStatus` before the response-code check. The 200 branch does not appear to touch it. In the else branch it is assigned `responseMessage`, the connection is disconnected, `HttpResponseCodeResolver.resolveToFailureResponse(responseCode)` gives an error type, and then `buildFailureResponse(failureStatus, errorType)` is returned. So the variable is only an alias. I'll pass `responseMessage` directly and drop the declaration. I should confirm that nothing in the 200 branch or later reads `failureStatus` before I remove it. The same kind of alias cleanup is going on in the DAO and MQTT classes, so this matches the cleanup there.

This is a refactor, so there are no new edge cases. A null `responseMessage` reached `buildFailureResponse` before and will still reach it. The order of disconnect, then resolve, then build also stays the same. A test should pin down that a non-200 code, including another 2xx, still produces a failure response. That response should carry the server's response message and the error type the resolver maps for that code.